The UI tests press buttons and rows by calling performClick directly on views. That call skips the checks a real finger would hit, so a test can pass when the control is hidden, disabled, has no size or sits off screen. The tests should press views the way a user does, so that a screen that isn't laid out or can't be reached fails the test. The annual key-work path in PBC creation also has no coverage: choosing 新建重点工作 for a year, reaching the key-work form, and adding a key task row.

The tests across the PBC, replay, schedule and attendance suites trigger interactions with `view.performClick()`. That runs the click listener whatever state the view is in: it does not care whether the view is visible, enabled, attached, laid out with a non-zero size, or covered by something else. These tests are meant to show that a user can get through a flow, so this gap matters. A layout regression that collapses a button to zero height, or a RecyclerView row that is never laid out, would still pass. The existing `Backend.click(root, text)` and `clickInWindows` helpers find views by their text, but nothing does the same for a view the test already holds by id or view holder.

My plan is a single `Backend.tap(View)` helper that every suite calls wherever it used to call performClick. I expect it to check that the view is actually displayed and clickable, and probably to send a real down/up touch at the view's centre so the event goes through the normal dispatch path. Then obstruction and the enabled state count too. I prefer one helper to adding visibility asserts before each click. Those asserts would be repeated in dozens of places and would drift apart, while a helper keeps the rule in one spot. Casting to View before tapping, as the attendance test does with the row's parent, should still work because the helper takes any View.

The edge cases are the calls into view holders, such as `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.checkbox)` and `tvDeletePbc`. Those children have to be laid out inside the RecyclerView, so the tests need to settle beforehand. They already call `Backend.settle()` before reading rows, which is probably enough. Views inside dialogs and popups keep their text-based helpers. In the PBC create flow, the tap on `rb3` inside the picker after tapping `card_create_kpi` needs the picker to be showing by then. If it isn't, the new strictness is doing its job, and I would look at that rather than loosen the helper.

Once the helper exists I want a test for the annual key-work path, because nothing covers it yet. It stubs `/salepbc/checkCreate` with false and `/salepbc/recommendTask` with an empty page. It starts CreatePbcActivity, picks 新建重点工作, then 年度, then confirm. It checks that `checkCreate` was sent `dataType` 1 and that the next activity is CreateKeyWorkActivity. It also checks that `recommendTask` carried dimension "1".

The important part of that test is the form itself. After settling, it reads the item count of `rlv_key_task` and taps 添加关键任务. It then asserts that the count went up by exactly one. It also asserts that the RecyclerView has child views, which proves the list was really laid out and not just holding adapter data. That second assert is the kind of check performClick-style tests never make.

Other things to handle: the import for CreateKeyWorkActivity, and the remaining performClick calls in the schedule and other suites, which switch to the helper in the same pass so no caller is left on the old style. After switching, any test that starts failing points to a view that was not really reachable. Each such failure needs a look on its own merits, and I should not skip it.